RescueDialog still refers to the engine through short, cryptic aliases. Button tint offsets are built with n2.l_2, and the platform check uses r1.i_2.a.getType() compared against r1.c_2.a_2.WebGL. That makes the dialog hard to read and out of step with the screens and boards that are moving to the standard libGDX API. The dialog should use the normal libGDX types for the tint offsets and the WebGL check, with no change in behaviour. The rescue flow, including skipping the finishRescue animation on WebGL, must work exactly as it does today.

The dialog builds the drop-shadow offsets for solveButton and helpButton with new n2.l_2(1f, -4f). In onSolveClicked it checks r1.i_2.a.getType() == r1.c_2.a_2.WebGL before unloading the happy texture, closing the dialog and calling callback.onRescued() right away. Related code such as RaceScreen, GameBoard and AdventureScreen is being moved to Vector2, Gdx.app, Application.ApplicationType, Preferences and Array. RescueDialog should follow the same mapping so the project stays consistent: n2.l_2 becomes Vector2, r1.i_2.a becomes Gdx.app, and r1.c_2.a_2.WebGL becomes Application.ApplicationType.WebGL.

I am swapping names one-to-one and keeping the values (1f, -4f) and the 0.4f-alpha black Color. I am not changing how setTintWithOffset is called or touching the other cryptic button methods like n0, j0, E or u. Renaming those is a separate job, and mixing it in here would make the change harder to check. The imports I need are Application, Gdx and Vector2. setTintWithOffset must already accept a Vector2 for this to compile. That probably holds if its declaring class was migrated along with the others, but it still needs a look, and so does any other place in the file that still uses n2 or r1.

Edge cases are few. The WebGL branch must stay exact and keep its order: unloadTexture with (rescuedAnimal - 1) + "_happy", then V(), then onRescued. Other platforms must still take the path that runs the animation. A test should confirm that on a WebGL application type the callback fires at once without finishRescue, that on desktop it does not, and that both buttons still draw their shadow at offset (1, -4).